The setup-trackers use case takes a nullable group list, so "no group filter" can mean either null or an empty list. Its camera flag is also named differently from how callers describe camera setup. Callers should pass a non-null group list, where empty means unfiltered, and a camera flag named isCameraSetup.

Right now GetSetupTrackersUseCase.invoke accepts groupIds as List<Long>? defaulting to null, and a nullable isCameraAssignable. It forwards both unchanged to trackerSetupRepository.getTrackersForSetup on dispatcher.io. Nullable lists here leave two ways to express "no filter", and some of the other use cases are being tightened the same way. So I'm making groupIds a non-null List<Long> defaulting to emptyList(). I'm renaming the public flag to isCameraSetup, which reads better at call sites, and still passing it to the repository's isCameraAssignable parameter. Renaming the repository parameter too would spread the change into the data layer, and that isn't needed. I'll update the KDoc @param and the inline comment about defaults to match.

Callers that pass isCameraAssignable by name or pass null for groupIds need updating. I'll probably need to check that the repository treats an empty list the way it treated null. A test should pin down that the default call forwards an empty groupIds, and that isCameraSetup reaches isCameraAssignable unchanged, for true, false and null.